Publishing a saved draft again, for example from the "save and follow" dialog, is broken because the retry publisher no longer matches the current publish code. The view model it talks to, the creation model's retry flag and the scheduler's signature have all changed under it. Retrying should work as before: bring the publish screen forward on the host, mark the model as a retry, and queue the task.

Today RetryPublisher takes PublishViewModel from the publishapi package and calls emit(1) on its preferUiEvent. It sets creationModel.retryPublish and passes a nullable Bundle straight to PublishScheduler.addPublishTask. None of this fits what the project now provides. The PublishViewModel the host activity actually holds is the one in com.ss.android.ugc.sicily.homepage.ui.publish. Its preferUiEvent() returns a MutableLiveData<Integer>, documented as the screen to bring forward, with 1 meaning a draft is published again. The creation model exposes isRetryPublish. addPublishTask takes a non-null bundle. I switch the import and keep the same ViewModelProviders lookup. I use postValue instead of setValue because postValue works no matter which thread the retry runs on. Only FragmentActivity hosts get the event, as before.

For the scheduler I assert the bundle with !! instead of loosening the scheduler. The bundle is filled in just before, with video_type and extra_video_publish_args, so it should not be null. Still, I need to check each caller of schedulePublishTask, because a null bundle would now throw instead of passing through. startCacheTask still runs even if addPublishTask returns null. SaveAndFollowClickListener now calls retryPublish on INSTANCE with four arguments, so that entry point needs to line up. A test should check three things: a FragmentActivity host receives 1 on preferUiEvent, the model has isRetryPublish set, and the returned publish id comes from the scheduler.